The back-press handling in the stories screen calls a fragment method named `handleItemClick`, but that method actually decides whether a back press leaves selection mode. The misleading name makes the back-button path hard to follow and easy to misuse. It should be renamed so the name says what the method does, with no change in behaviour.

Right now `onBackPressed` in `StoriesActivity` checks `isPagerReady`, that the `vpgStories` ViewPager exists, and that its `currentItem` is no greater than `fragments.size`. It then casts the current fragment to `AnimatedListFragment` and calls `handleItemClick` with the current item. If that returns true, the back press is consumed. Otherwise the activity calls `finish()`. According to its KDoc, the method returns true only when it is used to leave selection mode, and returns false on any exception. So it has nothing to do with item clicks.

I'm renaming it to `handleBackPressed` and updating its KDoc and the comment in `onBackPressed`. The signature, the `position` parameter and the body stay the same. Other callers probably need updating as well. I'll search the project for `handleItemClick`, including any overrides or real item-click code that could be confused with it. A test should pin down that a back press while in selection mode is consumed and does not finish the activity, and that outside selection mode the activity finishes.